The clock-in screen misbehaves in several small ways. Refreshing the map and fence leaves stale state behind, and the old geofence keeps running alongside the new one. Deleting a picture leaves earlier upload results in use. The second picture list lets the user pick two images where only one is expected. If image compression fails for every picture, the progress dialog can hang. Each of these should behave cleanly so clock-in submissions stay reliable.

When the user refreshes location, the handler unregisters mGeoFenceReceiver, clears mAMap, then calls setUpMap, addCenterMarker and initFence. Clearing the map removes the marker object from the map, but centerMarker still holds the old reference. addCenterMarker probably checks it before creating a new one, so it should be nulled. initFence also builds a new GeoFenceClient each time without removing fences from the previous client. I'll call removeGeoFence on the existing fenceClient before replacing it, guarded by a null check for the first call.

In the image adapter's delete callback, mUris and mPaths are kept aligned, but result_imgs still holds the compressed or uploaded results built from the old list. Resetting it to null probably makes the next submit rebuild from the current selection, though where result_imgs is consumed still needs a check. The add button for the second list calls MatisseZhihu with 2 under REQUEST_CODE_POINT_2, while the first list uses 1. I'll pass 1 there too so both lists pick one image per tap.

In the Luban onError path, lubanCount is decremented and uploadFiles is called once it reaches zero. If every compression failed, uploadFileList may still be null. uploadFiles would then fail or do nothing, and the progress dialog would stay up. I'll dismiss progressDialog in that case and only upload when the list exists. A test should cover refreshing twice and checking there is one fence and one marker, deleting a picture and then submitting, and making compression fail for all images.